The presenters chain opaque operators named `a` and `b` onto their RxJava request observables. Readers cannot tell which one shows the loading dialog on subscribe and which hides it once the request finishes. The chains should use the standard, readable RxJava operator names, keeping the behaviour unchanged.

In `DeliverGoodDetailPresenter`, both `loadDeliverDetail` and the upload method build their chains from `ApiModel` with `.a(...)` followed by `.b(...)` before `subscribe`. The first call shows a loading dialog and the second calls `hideLoading`. From the surrounding presenters, `a` with a no-arg action matches the subscribe hook and `b` matches the after-terminate hook. In `InvitePrizesPresenter`, though, `b` also appears where `doOnNext` and `flatMap` belong. So the letters are ambiguous and have to be mapped by role at each call site, not renamed blindly.

The plan is to rename every call site to `doOnSubscribe` and `doAfterTerminate`. `MyInvatePresenter` uses `Observable.a` where `merge` belongs. The other option, adding wrapper methods named `a`/`b`, would keep the confusion, so I rename in place. Some sites look odd, for example `LoginPresenter` calling `hideLoading4` on subscribe, but I keep those actions exactly as they are. A test should check that the loading view appears on subscribe and is hidden after both success and error.